The service tests in this package each build their starting data by hand. They inject a JdbcTemplate, wrap it in a fresh QrPayRows, and call helpers like merchant(null, null) or merchantUser(id, null, null). These helpers take positional nulls that say nothing about what they set, and any column outside the fixed parameters needs a raw SQL insert. The setup is noisy and hard to read, and adding a column to a test row is awkward. Test setup should read plainly, with sensible defaults, and any column should be settable by name.

Right now every test method in AuthCallbackServiceImplTest starts with new QrPayRows(jdbc) and then calls positional helpers. It uses rows.merchant(null, null), rows.store(merchantId, null), and rows.merchantUser(merchantId, rows.storeUser(...), null) for a clerk or merchantUser(merchantId, null, null) for the owner. Unique values come from QrPayRows.unique. The trailing nulls carry no meaning at the call site, and the same JdbcTemplate-plus-wrapper boilerplate is repeated across the sibling tests, RedirectServiceImplTest and WxPublicNumPayServiceImplTest.

I'm introducing an abstract TestRows base class that the test classes extend. It holds the autowired jdbc and offers merchant(), store(), storeUser(), account(), owner(), wxSigning(), aliSigning() and a static unique(). Optional column overrides go in as trailing name/value pairs. A generic insert(table, pairs...) sits underneath, built on SimpleJdbcInsert, and it collects the pairs into a LinkedHashMap in order, so a later pair overrides a default. A base class fits better than keeping the per-test wrapper because jdbc is still needed directly. The owner test reads agent_merchant.name through it, so the field becomes protected on the base and the local @Autowired field and the JdbcTemplate import go.

The owner/clerk distinction has to survive. The owner is an account with a null store user, and the clerk is account(merchantId, storeUser(merchantId, storeId)). aliSigning(merchantId, 1) keeps its argument. unique must still produce usernames within the 6–16 character rule, so its sequence is capped at 12 digits for the "user" prefix. The other test classes that used QrPayRows switch over too, and QrPayRows is probably removed once nothing references it. The assertions stay unchanged and should pass as before: the merchant id comes back from the Alipay path, and the openid and name are returned for the owner via WeChat.